The method names on our Dagger component interfaces and their implementation are inconsistent and wordy. Every member-injection method carries its target in its name, such as injectLoginActivity or injectTemplateFragment, and the subcomponent factories and the builder setter all use a create/set prefix. So an activity or fragment can't just call component.inject(this), and every call site has to know the exact method name. I want the usual Dagger naming throughout: one overloaded inject per target, the agreed factory names for subcomponents, and a builder method named after its module. The component implementation must still satisfy ApplicationComponent and every nested subcomponent exactly.

DaggerApplicationComponent implements ApplicationComponent and all of its nested subcomponent interfaces. Today each member-injection override has its own name. Examples are injectPSMasterApplication and injectWebFileService at the top level, injectSplashActivity in a nested one, and injectTextEditFragment, which appears under three different parents. Each one simply forwards to the matching MembersInjector. The subcomponent factories are createXxxComponent, and the builder exposes setApplicationModule, which runs checkNotNull on its argument immediately. None of the bodies needs to change. The problem is only in the names, which force every caller to spell out its own type.

The interfaces are being renamed, so this class has to follow. Every @Override must match a declared method exactly, or the class no longer compiles. I'm copying the interface names precisely rather than picking one scheme for everything. Eight factories become plus(Module): FaceMorph, DiscoverList, Reward, AboutUs, Setting and SearchTemplate, plus Mosaic and Pen inside the smear target component. The two template-center factories become templateCenterComponent and templateCenterItemComponent, since their two-module signatures read poorly as plus. ImageEdit and FacePaste under the smear target become newImageEditComponent and newFacePasteComponent. Some factories keep their create prefix in the interface, including createHotTextComponent, createImageCropComponent and createPasteTemplateComponent. Their overrides stay as they are. Making everything plus would be tidier, but it has to agree with the interfaces, so I'm not forcing it.

Overloading brings a few things I need to check. Every plus overload on the same interface takes a different module type, so Java can tell them apart. The same goes for inject: each target class differs. The subtle case is inheritance. If one injected activity or fragment extends another injected one, an inject(this) call in the parent class binds statically to the parent's overload. The subclass's own fields would then silently go uninjected. I still need to check the class hierarchy for this. It is also worth noticing that DiscoverListComponent's plus takes DiscoverTemplateModule, so the module name no longer hints at what comes back. That is acceptable, but readers should know it.

Nested components that inject the same type, TextEditFragment in the paste-template, image-paste and text-paste branches, each become inject(TextEditFragment) in their own class. Those classes are separate, so there is no clash. The builder method becomes applicationModule and still rejects null straight away through Preconditions.checkNotNull, rather than waiting until build().

Beyond this class, every caller needs updating. That means each activity, fragment, service and the application itself, wherever they now call injectXxx, createXxxComponent or setApplicationModule. Those calls become inject(this), plus(new SomeModule(...)) or the new factory names. The smear-photo tools have a new SmearTargetComponent interface declaring these same names. Its implementation here has to line up with it, including inject for both SmearPhotoActivity and InpaintActivity. I should also search for reflection or string references to the old names. There probably aren't any, but it's cheap to confirm.

For verification, the main check is that the project compiles against the renamed interfaces. Beyond that, a test should confirm that a few representative targets really get their fields populated through the overloaded inject. I'd take one top-level activity, one fragment deep in the smear-target tree, and TextEditFragment under each parent. Two tools created from the smear target should get the same ActivityScope target. Passing null to applicationModule should still throw at once.